The bar chart renderer can hang when drawing a price label that is wider than its bar. If the bar body is very narrow, zero width or negative, text shrinking never finishes. Drawing should always complete, even when the label cannot be made to fit.

In the bar-drawing loop of MyFenBuBarChartRenderer, the code measures the formatted price with Utils.calcTextWidth. While that width exceeds bodyWidth, it lowers mValuePaint's text size by one and measures again. The only exit is the text fitting. If bodyWidth is zero or negative, which probably happens with tiny or collapsed bars, or if some string never measures small enough, the loop keeps going. The text size then passes zero, and the render thread spins.

I'll add a floor so the loop also stops once the text size is no longer above 1. That keeps the shrink-to-fit behaviour for normal bars and always terminates. Clamping bodyWidth or checking it before the loop would only handle the zero-width case, not other widths that can never be reached. As the existing comment notes, the reduced size stays on mValuePaint for later bars, so a bar that hits the floor leaves later labels at the minimum size. I keep that as it is. A test should render a bar with zero or negative body width and check that drawing returns with a text size above 0. It should also check that a normal-width bar still gets a label that fits.